Every lookup through the shared `db` helper in the exam setup modules has to cast its result to the entity type by hand, for example casting `db.find(OnappExam.class, id)` to `OnappExam`. The casts clutter the code and are easy to get wrong: a mismatched cast only fails at runtime. I want `find` to return a value already typed to the class that is passed in, so callers can assign the result directly and the compiler checks the type. This should apply across the exam and exam-subject modules and anywhere else `find` is used.

Right now `db.find(Class, id)` probably returns `Object`. That is why each handler in SetupExamModule (`saveExamCode`, `saveExamName`, `deleteExam`, `getExamResults`, `addExamResult`) wraps the call in an explicit `(OnappExam)` cast. SetupExamSubjectModule does the same for `OnappExam` and `OnappExamSubject`. The class argument already carries the type information, but the signature throws it away.

The fix is to make `find` generic in the persistence helper, so that a `Class<T>` argument gives back a `T`. Then every call site can drop its cast. I could hide the cast behind per-entity helper methods instead, but that multiplies code for no gain, and the generic form is what JPA's own `EntityManager.find` already does. Since `T` is inferred from the class literal, the existing calls keep their meaning. The casts become redundant rather than wrong, so removing them is a pure cleanup with no behaviour change. Any caller that assigns the result to a supertype or to `Object` still compiles.

Other files that call `find` with casts should be cleaned up at the same time. Casts left in place would still compile but would look inconsistent. I still need to check that no caller passes a raw or wildcard `Class`, because then inference yields `Object` or a capture type and an explicit cast would still be needed there. A null result for a missing id behaves as before. There is nothing new to test beyond compilation, but a quick check that a find by a known id returns the expected entity type keeps the helper's contract pinned.